The presenter-callback parameters in the knowledge and talent fragments have throwaway names like `o` and `obj`, and each fragment names them differently. These callbacks receive server results that are then cast to entity types. They should carry one clear, consistent name across all these views so the handlers are easier to read.

In this fragment, `showKnowledgeTypes` takes an `Object o` and casts it straight to `FindKnowledgeHomeListEntity`, so any other type throws ClassCastException. `showKnowledgeList` takes the same kind of parameter and only calls `shareAdapter2.loadMoreEnd()`. The neighbouring fragments (TechniqueShareFragment2, VideoShareFragment, VideoShareFragment_2, MyChance_project*, TalentShareFragment*, FindPageFragment) use `o` or `obj` for the same callbacks. Both names hide the fact that the value is a presenter response.

I am renaming the parameter to `response` in every implementation rather than changing the interface signature or adding typed overloads. A rename is purely local and leaves dispatch, the casts and the instanceof checks exactly as they are. That includes the ClassCastException paths, which I am not fixing here. Each use inside a method body has to follow the new name, and any remaining implementers elsewhere still need a look for consistency. Behaviour does not change, so a successful compile plus the existing tests is enough. No new test is needed.